When a user submits an SMS login code and the server never answers, the login screen's progress dialog stays up indefinitely and the user is stuck. The request should give up within bounded time and close the dialog so the user can try again.

In LoginActivity, submitting the phone number and SMS code shows mProgressDialog and starts the login request. The dialog is probably dismissed only in the success or error callback. If the request simply hangs, with no response and no error, neither callback probably runs, so nothing ever closes the dialog. The fix has to make an unanswered login end on its own, probably through a timeout or failure path on the request, and that path must dismiss the dialog the same way an error does. Adding a timer only on the dialog would leave the request dangling, so the request itself should fail.

The test drives this with StubServer.answering(false) after a real code has been requested. It first asserts the dialog is showing, so the spinner still appears. It then waits until the dialog is gone. It should not depend on the exact timeout value. The other callers that use the same request path still need a look.